Administrators can edit existing departments from SystemManagement, but they cannot add a new one. Opening the department details page without an id just sends them back to the list. They need to be able to create departments there, and a code that already exists should still be refused with the usual message.

Right now DepartmentDetails.beginRender loads the row with appService.findDepartment(id) and redirects to SystemManagement whenever row.getId() is null. A missing id produces exactly that null, so the page can only ever edit. The smallest fix is to redirect only when an id was supplied but no department matched. That way an empty id renders a blank form and an unknown id still bounces. The class comment should say the page now covers both adding and editing. I'm assuming findDepartment(null) returns an empty row rather than throwing, and that saving a row without an id inserts it; both still need a look.

The existing test edits the second staff member's department to take code D301. I'll change it to open the "/departmentdetails" link with no id, fill in seq 9, chiName 財務部 and grade 09 with code D301, and assert that "代號 D301 已存在。" appears. Then it resubmits with D302A and checks that the listing shows ">D302A</a>" and 財務部. The second staff member is no longer needed.